When the crop request passes a compress value that is not a number, cropping the image throws an uncaught exception instead of failing cleanly. The caller should get the usual crop-failed report in that case, just as it does when writing the file fails.

Right now, when compress is set, the code hands Integer.parseInt(compress) straight to bitmap.compress. A non-numeric value throws NumberFormatException. The try only catches FileNotFoundException and IOException, so that exception escapes both catch blocks. The caller never gets the failure path that the other errors take, which logs and calls cropFailedCallBack. I could check the string before parsing, or wrap the parse in its own try, but the simplest fix is to widen the existing IOException catch to a multi-catch of IOException and NumberFormatException. Then a bad value goes through the same logging and failure report with no duplicated handling.

The log message still says "IOException" even for a parse failure, but the exception text tells them apart, so that is acceptable. The comment that says the exception goes unhandled has to be updated to say it now reports failure. I have not checked whether the code after the catch already closes the stream on this path. Out-of-range numbers are a separate case: a value such as "200" parses fine, and whether bitmap.compress then throws IllegalArgumentException is worth checking. A test should send a non-numeric compress and assert that the crop-failed callback fires instead of a crash.